The sections list keeps a selected position that can go wrong. When the adapter gets a new, shorter list of sections, the old selection can point past the end of that list. A tap that lands while the list is being laid out can also clear the selection, so no row is checked. The selection should always point at a real row and survive these cases.

SectionsListAdapter tracks the checked row in lastSelectedPosition. updateListData swaps in the new list and calls notifyDataSetChanged but leaves the index alone. Its own comment already says a shorter list can leave the index out of range. The row click listener copies getAdapterPosition() straight into lastSelectedPosition. During layout changes that call can return RecyclerView.NO_POSITION (-1), so the tap ends up selecting nothing. Both are plain state bugs in the adapter. I could clamp the index to the new list size. But a new list from a different schedule is a fresh context, so resetting to 0 is simpler and matches "start from the first section". An empty list still leaves 0 pointing at nothing. That case probably needs a look wherever the selected index gets read.

For the click, I skip the update when the position is NO_POSITION, so the previous selection stays checked and no refresh happens. I should update the field's doc comment to describe the reset. No other files change, and callers that read the selection should be checked against the reset. A test should pin down two things: after updateListData with a shorter list the index is 0, and a click reporting NO_POSITION leaves the index unchanged.